When the database helper checks whether a column already exists before adding it, it leaves the query's cursor open. Over many schema checks during upgrades this leaks cursors and can trigger leak warnings or exhaust resources. The check should release everything it opens.

The column-existence check in DbHelper runs rawQuery with a SELECT of the column and WHERE 1=0. It relies on compilation: an unknown column makes the call throw, and the catch block then runs the ALTER TABLE ... ADD COLUMN. When the column does exist, rawQuery returns a Cursor that nothing ever closes. The result is discarded immediately and only a warning is logged. Each upgrade step that finds an existing column therefore leaves a cursor behind until finalization. Android may report this as a leaked cursor.

The smallest correct fix is to call close() directly on the returned cursor inside the try. The throw-on-missing-column behaviour is unchanged, because the exception comes before close is reached, so there is nothing to close in that path. I considered try-with-resources, but it adds nesting for a one-shot cursor. The other DbHelper's addColumnIfMissing has the same pattern and needs the same fix.